When the device-binding request in the Wi-Fi connect screen fails, returns no data, or reports that the bed is already bound to someone else (command 1026), the HTTP callback thread never finishes after showing its message. Each such failure leaves a worker thread tied up for good, which can starve the HTTP client's thread pool on repeated attempts. The error and "bound to another bed" messages should still appear, but the callback thread must return promptly.

In the OkHttp callback, three paths show a message: the RuntimeException catch around parsing, the null-jsonObject else branch, and the command == 1026 branch. Each one prepares a Looper if the thread has none, shows the message, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, the worker thread stays parked forever, and the return in the catch is never reached. The Looper was only there because Toast needs one on the calling thread; blocking the thread was a side effect nobody wanted.

Rather than keep the per-thread Looper and add a quit call, which is fragile and still ties up a pool thread for a while, I move UI work to the main thread. For the 1026 case I post the ToastUtil.setToastViewDeffer call through a Handler on Looper.getMainLooper(); getString and the activity reference are then read on the UI thread, which is fine. For the two ShowErrorMessage.showDetailError(this, 9999) calls I drop the Looper handling and call it directly, on the assumption that it already dispatches its toast to the UI thread; I still need to open that class and confirm this, and wrap the calls in a main-thread post if it does not. A test should drive each of the three paths and check that the callback returns, the message appears, and no background Looper is left running.